In the cart loading callback, the local variable that holds the parsed response is named `jSONObject`, which is awkward and inconsistent with normal Java camelCase naming. It should be renamed to read cleanly, with no change to how the cart response is handled.

In `CartLoadCallback`, the response body is parsed into a local `JSONObject` named `jSONObject`. It is used twice: once to check whether `optInt("code")` equals 0 before showing the content and parsing a `CartListBean`, and once in the error branch to put `optString("message")` into the error layout's `button5` TextView. The name is clumsy and doesn't follow the usual camelCase style, so I'm renaming it to `jsonObject`.

This is a local variable, so the rename stays inside `onSuccess`. Only those two references need updating, and nothing outside the method can depend on the name. I'm not touching anything else: not the JSONException handling that rethrows as a RuntimeException, and not the odd empty-string concatenation around the message. Behavior should be exactly the same, so there is nothing new to test. A compile and a quick check that the success path and the error-message path still work is enough.